Each evaluation (review) row shows the wrong data in the wrong place. The small level badge next to the avatar loads the follow-up comment's value as an image. The star rating is fed the VIP picture. The merchant reply line shows the review title. The added-comment block is bound to the reply content. Users see broken badges, wrong star counts and mixed-up text, so the row is unusable as a review.

Each view should show its own field from the valuation: the badge shows the VIP picture, the stars show the score, the reply line shows the reply, and the added-comment block shows the added comment. The avatar and badge image loading should also compile against the Glide API the project actually uses.

Today setEvaluateData in EvaluateItemView reads the Valuation's getters crosswise. The level icon becomes visible and is loaded through loadScaledImage only when getAddComment() is non-empty. ratingBar.setRating gets getVipPic(). replyText is driven by getTitle(). When the row is expanded, the addCommentView is shown and bound whenever getReplyContent() is non-null. The comments beside each block repeat the same mistaken mapping, so they have to be corrected together with the code.

The cause is simply that the getter names do not match their uses. The plan is to route each view to the field its name implies. levelIcon uses getVipPic() for both the emptiness check and the load. The rating uses getScore(). The reply text checks and displays getReplyContent(). The added-comment block is guarded by and bound with getAddComment(). I need to confirm in the bean that getScore() returns something setRating accepts. Passing getVipPic() to a float rating only makes sense if that getter is numeric, so I should check the bean's field types rather than assume them. I am keeping the existing null and emptiness checks as they are. The reply line still uses TextUtils.isEmpty, and the added comment still uses a plain null check, because the added comment is handed to addCommentView.bindData rather than shown in a TextView.

One edge case carries over. bindData is given data.getImages().size() as the offset for the added comment's pictures. The block is now gated on getAddComment(), so getImages() must be non-null whenever an added comment exists. I am not adding a guard here. The comment documents that contract, but the bean or parser probably deserves a look to make sure images defaults to an empty list. The listener is still set on addCommentView before bindData, and the VISIBLE/GONE handling for every block stays unchanged.

The second part concerns the two image loaders, loadAvatar and loadScaledImage. They build anonymous targets from com.bumptech.glide.request.b.g with a transition of type com.bumptech.glide.request.a.c. These names are unclear and do not fit the Glide API the rest of the project uses. Elsewhere, for example in PinTuanDetailsActivity, the loaders use SimpleTarget with GlideAnimation. I will switch both anonymous classes to com.bumptech.glide.request.target.SimpleTarget, and change the onResourceReady and applyBitmap signatures to com.bumptech.glide.request.animation.GlideAnimation. The bodies stay the same. The avatar is still turned into a circular RoundedBitmapDrawable, and the scaled image still keeps its aspect ratio at a 14dp height. I am leaving the target raw, with an Object resource cast to Bitmap, instead of making it generic. That keeps the change small, and generics could come later. AdImageView needs the same import swap to compile against the same API.

I considered rewriting the bean's field names so the old getters would "just work". That would silently change every other caller of Valuation. Correcting the view is local and leaves the data model alone.

A test should bind a Valuation whose vipPic, score, replyContent, addComment and title all hold distinct values. It should assert that the level icon is visible only when vipPic is non-empty, that the rating equals the score, and that replyText shows replyContent rather than title. It should also check, with expanded set, that addCommentView is visible exactly when addComment is non-null, and that its bindData receives the image count as the offset.